The plan edit screen formats a plan's distance with its own private three-decimal formatter instead of the app-wide one. The distance field should display the same formatting used elsewhere in the app, so users see consistent numbers across screens and the formatting rule lives in one place.

Right now PlanEditActivity keeps a static DecimalFormat with pattern "#.###". When a plan has a non-null, non-zero distance, it uses that formatter to fill planEditDistance with either getDistanceMile() or getDistanceKM(), depending on App.isImperial(). The app class already exposes a shared formatter, App.DF3. Keeping a separate copy here means the two can drift apart. I plan to drop the local field and its java.text.DecimalFormat import, and call App.DF3.format on the same value. The null/zero guard and the imperial/metric branch do not need to change.

I should check that App.DF3 really is a three-decimal pattern like "#.###". If it pads zeros or uses different separators, the edit field would show something different from before. Because the user can edit this text and it is probably parsed back on save, a locale-dependent separator could affect round-tripping. A test should set a distance with more than three decimals, and also a whole number, then confirm the field text in both imperial and metric modes.